In CheckSpeedActivity, the TextView that shows the packet loss rate ("丢包率") is stored in a field named with an apparent typo, `dorp`. This makes the speed-check screen code harder to read and search. The field should have a clear, correctly spelled name, and the screen's behaviour should not change.

The activity keeps a private TextView field called `dorp`. It is bound to R.id.speed_drop during view setup and later gets the "丢包率：" text with the drop percentage appended. The name looks like a transposed "drop". Simply fixing it to `drop` would clash with the local value already called `drop` that is concatenated into that text. That is why I am choosing `dropRate`: it avoids the shadowing confusion and says what the view shows. The layout id speed_drop stays as it is, because it is a resource name and renaming it would mean editing the XML too.

The field is private, so the rename only touches this class. It covers the declaration, the findViewById assignment, and the setText call. I should still search the class for any other use of `dorp` so nothing is left that fails to compile. There is no behaviour change. The only check needed is that the project builds and the speed screen still shows the loss-rate text.